In the calendar, picking a date in any mode other than week shows the start of that date's week instead of the date itself. Separately, a half-set range can leave the screen stuck in a stale loading state, and earlier loads can still finish after the user changes the date. Selecting a date should show exactly that date, and no old result or stale loading state should survive a selection.

When a date is chosen outside week mode, the current branch runs `dateMapper.startOfWeek(dateSelected)` and passes that value to `setDateRange` as both ends of the range. So day mode displays the wrong day. The week branch already goes through `selectDate`, which does the week-boundary calculation, so the non-week branch only needs to pass `dateSelected` straight through for both `fromDate` and `toDate`. In `selectDate` the new period and dates go into `state`, but an in-flight `loadJob` keeps running. Its result could land after the new selection and overwrite it. Cancelling `loadJob` before the state copy stops that.

`fetchCalendarData` returns quietly when `getDateRange()` is null, so whatever `loadState` was there before, loading included, stays. I will set it to `LoadState.NOTHING` before returning, and keep the early return. This only updates `state`; I am not adding an emit on this path, so whether the UI picks up the change still needs a look. Tests should cover three things: day mode picks exactly the tapped date, a null range leaves `loadState` as NOTHING, and changing the selection cancels the previous job.